When the measurement tool screen opens over the map, the map screen's measurement views stay hidden: distance, points, distance-to-center, the up/down button, mode controls and info type buttons. They should appear while the tool is open and disappear once it closes.

Right now MeasurementFragment extends androidx.fragment.app.b directly and does nothing beyond holding editingContext. The map activity's tool views start out GONE, and nothing toggles them, so they never show. The fragment's lifecycle is the natural trigger. I move it onto BaseAppFragment and override x4 and v4, which I take to be the show and hide hooks. It is unclear what those names mean, so I still need to check that they fire on add and on remove. Each override calls super first and then callActivity with a ViewVisibilityApplier carrying View.VISIBLE or View.GONE.

I prefer this to having MapActivity watch its fragment stack. The tool owns its views, and the applier keeps the set of views in one place. A Robolectric test should confirm that all six ids are GONE at startup, VISIBLE after commitNow adds the fragment into fragmentContainer, and GONE again after removal.